When the invoice detail screen reloads and the server answers successfully but with no body, the screen still shows the invoice, but it no longer acts on it. Deleting from the bottom-left menu then does not send a delete request for that invoice. A body-less reload should leave the shown invoice fully usable, including delete.

In InvoiceDetailActivity, the loadInvoice callback assigns whatever ContractApi.fetchInvoice hands to onSuccess straight into invoice, then calls showInvoice. showInvoice returns early when invoice is null, so the screen looks unchanged. The field itself has been wiped, though, so later actions that read invoice.id have nothing to work with. The old comment on showInvoice even treats a null invoice as a normal state, which hides the real problem. The fix belongs in the callback: on a null result, keep the previous model and return before assigning. Guarding every later use of invoice would be the wrong approach, because the data on screen is still valid and should stay the source of truth. The showInvoice comment then needs to say that a body-less success never reaches it.

The test should open invoice 71 and go to edit. Backing out and saving a draft returns to the detail screen. The reload is answered with "{}" and then "null", which I expect both count as no body. The test checks two fetches of the invoice endpoint and then that delete via the bottom-left menu sends exactly one delete/71 request.